List screens built on the shared list activity base have no proper hook for adding their own footer views once the recycler view is ready. They also cannot reach the built-in load-more footer. Screens like the message-conditions and advice-detail pages need a footer that exists before their listeners run. Subclasses also cannot tell when the list resets to its first page, when the first or a later page loads or fails, or when no more pages follow. They need that to keep their footers and extra state in step with paging.

Today the activity's setup method fetches the recycler view and refresh layout, calls initHeader, creates the adapter and sets its callback. There is an empty addHeader hook, but nothing equivalent for footers. onRefresh simply calls presenter.refresh(). setItems chooses between setData and addData by checking presenter.page == 1, toggles setLoadMoreEnabled(more), and updates the status view. onLoadError only shows the retry status when the adapter is empty. None of these steps gives a subclass a place to react, so a screen that needs a footer or paging-aware state has to override the larger methods and repeat the page check itself.

I'll add an empty addFooter hook next to addHeader and call it right after initHeader, before the adapter is created. MsgConditionsActivity and MyAdviceDetailActivity will override it instead of the methods they use now. The MsgConditionsActivity comment says its initListeners dereferences footerView, so addFooter has to run before that. I still need to check where initListeners runs relative to this setup. Both of those screens extend BaseRecyclerActivity, which probably sits on top of this class, but I'll confirm that. I'll also keep the recycler view's load-more footer in a protected field, cast to LoadMoreFooterView. That cast assumes the recycler view always supplies that type, which is worth checking. The fragment base gets a matching field.

For paging, I'll add empty hooks: onPageReset, onRefreshDone(boolean), onLoadMoreDone(boolean) and onNoMoreData. Firing them from setItems, which already branches on presenter.page == 1, and from onLoadError is better than making each subclass override setItems and onLoadError. It keeps the page test in one place and leaves the existing adapter and status-view logic untouched. onPageReset runs before presenter.refresh(), so a subclass can clear its footer state before the request starts. In onLoadError the hooks fire before the empty check, so they run whether or not the error view appears. One edge case: onLoadError routes on presenter.page, so if the presenter advances the page before a failed request, the routing would be wrong. The presenter's paging needs a look.

Tests should pin down the following:
- A successful page-1 setItems calls onRefreshDone(true) and not onLoadMoreDone.
- A later page calls onLoadMoreDone(true).
- more == false additionally calls onNoMoreData.
- onLoadError calls the matching hook with false.
- onRefresh calls onPageReset before presenter.refresh().
- addFooter runs exactly once during setup, after initHeader.